The view-binding class for the forgot-password screen keeps its click-bound views in fields named target1, target2 and target3. You can't tell from those names which is the Enter button, which clears the email, and which goes back. Anyone working on the unbind logic or tracking down a stale listener has to match each field against the resource IDs by hand. The fields should have names that describe their views, and the behaviour should stay exactly as it is. The login screen's binding has the same naming problem.

Today the constructor looks up three required views and stores each one in a private field before setting a DebouncingOnClickListener on it. The view for R.id.button also serves as the tvEnter field, and it goes into target1. R.id.ivDelete goes into target2 and R.id.ivLeft into target3. unbind clears tvEnter and tvTitle, then removes each stored view's listener and nulls the field, with no null checks. The comment there explains that the constructor either set these fields or threw. Nothing is broken. The numbered names just say nothing about which view is which.

I'm naming each field after its role rather than its resource ID. R.id.button is the Enter button, so it becomes enterButton. ivDelete next to an email field probably clears that field, so it becomes clearEmailButton. ivLeft is most likely the back arrow, so it becomes backButton. Naming them after the IDs would add little, since "button" and "ivLeft" say nothing about purpose. The fields are private, so nothing outside the class can depend on the old names. The lookups, the casts, the order of binding, and the unchecked clearing in unbind all stay exactly as they are. The LoginActivity binding has the same problem and gets the same fix at the same time: googleLoginButton, loginButton and signupButton. There the lookups are optional, so its null checks stay in place.

This is a pure rename, so a new test adds little. The useful check is that the screen still binds and unbinds without errors. After unbind, the three views should have no click listener, and tvEnter and tvTitle should be null. Clicking each view before unbind should still reach the activity's onClick.